The dating-room RTC repository no longer builds against the current RTC module. Several calls it makes use names and signatures that module no longer offers: how the Agora vendor is identified, how the "already joined" state is read, what the role-change audio argument is called, and the volume-callback signature it overrides. The join source also has to be non-null now. I want the repository compiling again with its behaviour unchanged: joining, re-applying the role in the same channel, retrying after a failure, and volume reporting should all work exactly as before.

Right now the repository creates its service with `RtcService.getInstance(context, RtcVendor.AGORA.value)`, both when first set up and when `retryJoinChannel` destroys and recreates it. In the same-channel join path it calls `isJoinChannelInvoked()` as a function. In `changeRole` it passes `enableAudio` to `rtcService?.changeRole`. It forwards a nullable `source` into the join parameters. `RtcEventHandler` overrides `onAudioVolumeIndication` with `Array<out AudioVolumeInfo>?`. None of this matches the RTC module's current surface, so the file fails to compile as a whole.

Most of the fixes are renames that keep the meaning. The vendor is now identified by `RtcVendor.AGORA.code`, and I change both creation sites so the retry path cannot drift from the initial one. `isJoinChannelInvoked` is now a property, so I read it as one. The comparison with `== true` stays, which means a null service still counts as "not joined". The role argument is now `publishAudio`. The branching around it does not change: when the audio-scenario switch is off and the user is muted, the role drops to AUDIENCE with audio off. Otherwise it goes to MIC_SPEAKER and publishes audio unless muted. This holds in both the video-enabled early-return branch and the plain audio branch.

The override needs more care. Kotlin only accepts it if the parameter type matches exactly. Keeping the `out` projection would leave the handler overriding nothing, so the file would not compile. So I switch to the invariant `Array<IRtcEngineEventHandler.AudioVolumeInfo>?`. The body still returns early on null or empty input.

For `source` I default to an empty string, the same way `token` already falls back to `""` when `accessToken` is null. An alternative is a thin adapter in the RTC module that brings the old names back. I'd rather follow the module's API than spread aliases there. One thing to check: an empty source may be treated differently downstream from a missing one. Probably it is only used for attribution or logging, but the consumer still needs a look.

The logging call form `MessageGameLog.getLogger()` stays as it is. To keep it compiling, `MessageGameLog` gains a `getLogger()` function next to its `logger` property. `AccountFacade` gets a matching `getUid()` for callers that use the call form. Both need `@JvmName` to avoid a JVM signature clash with the property getters.

For tests, I want three things covered. First, that the same-channel rejoin calls `changeRole` and releases the join lock without a second join when the service reports the join as invoked. Second, that the muted/switch-off matrix produces the right role and `publishAudio` value. Third, that a null `source` reaches the join parameters as an empty string.